Two burn screens each derive the "_des.pac" output name from a chosen file with two lines of clumsy string handling. I want that naming written as one simple, readable expression in both places. The resulting names must stay exactly as they are today, because existing decoded files depend on them.

Today `BurnFileActivity` takes the part of `filePath` after the last "/". If that part contains a dot, it cuts at the last dot, and then it appends "_des.pac". `FunctionBurnActivity.checkChooseFile` does the same thing with `shortName`. The logic is correct, but the ternary with its repeated `substring`/`lastIndexOf` is hard to read. I want one expression that strips the final extension: `replaceFirst("\\.[^.]*$", "")`. It matches a dot followed by non-dot characters up to the end, which is always the last extension.

I check the edge cases against the old code. For "a.b.c" both give "a.b". For "file." both give "file". For ".hidden" both give an empty base. A name with no dot is left unchanged. The regex only ever sees text after the last slash, so path separators never matter. Both activities get the identical expression so they stay in step. A `null` from `FileUtil.getPath` is not handled in either version; it probably needs a separate look. A test should run those four names through and compare the results with the old outputs.